Constructing a StringFormat from an existing one gives a copy that keeps the scalar settings but loses its tab stops, first tab offset and measurable character ranges. Text drawn or measured with that copy then behaves differently from the source. The copy should carry over all of these settings.

The copy constructor StringFormat(StringFormat source) reads the scalar settings through the getters, such as line alignment, trimming and the generic-typographic flag. The getters throw on a disposed source. It never touches firstTabOffset, tabStops or measurableCharacterRanges, so the new instance has default tab state and no ranges. The doc comment even says so. I want the copy to match the source, so I'll copy firstTabOffset and clone both arrays. Cloning means later changes to either format's arrays don't leak into the other. Null arrays stay null. I read the private fields directly, not through the getters. That avoids building defensive copies twice, and the disposed check already happens through the earlier getter calls.

The doc comment has to change to say that tab stops and ranges are now copied. The parallel class with the measurableRanges field gets the same fix so the two behave alike. A test should set tab stops, an offset and ranges on a source, then copy it. It should check that the values match and that changing the source's arrays afterwards does not change the copy. It should also check that a source with none of these still copies cleanly.